When a chat message is shown with a search keyword, the content is parsed as HTML but is not escaped first. Characters like < or & in a message are then lost or misrendered. The highlighted view should show the message text exactly as written, with every keyword match still highlighted in blue.

Right now, when a keyword is present, LeftTextMessageView calls content.replace(keyword, ...) to wrap each literal match in a font tag with color #00A3E5. It then passes the whole string to Html.fromHtml. Nothing in the message text is escaped, so a message containing markup-like characters is interpreted as HTML instead of shown as text. A keyword that contains such characters has the same problem.

I'll add a helper, StringUtil.highlightHtml(text, key). It walks indexOf matches, escapes the text between matches with TextUtils.htmlEncode, wraps the escaped key in the font tag, and escapes the remaining tail. Escaping the whole content before replacing would not work, because the key would then have to be matched in its escaped form. Splitting first keeps matching on the raw text. Matching stays literal and non-overlapping, so "ab cab" with "ab" still highlights both occurrences.

The caller only invokes this for a non-empty keyword. An empty key would never advance `from`, so the helper must not be called with one. Content must still be non-null.

Tests should cover several matches, no match, matches at the start and end, and text containing < and &.